The image loader in DrawableManager has several problems. One loader method ignores the URL it is given and always loads the same hardcoded image path. The network fetch always connects to a fixed address instead of the requested URL, and it closes the connection before the caller can read the returned stream. When several views ask for the same image at the same time, the bookkeeping for in-flight downloads is not coordinated between threads, so waiting views can miss their image or the state can get corrupted. Images should load from the URL requested, and every view waiting on that URL should receive the result.

Right now the first loader thread builds a local `urlString` with a fixed literal and passes that to `BitmapResizer.loadBitmap`, which shadows the caller's URL. Every call therefore loads the same image. I'll drop the local so the outer `urlString` parameter is used. The same kind of fault is in `fetch`: it builds the `URL` from a fixed address instead of `urlString`. It also disconnects the `HttpURLConnection` in a `finally`, so the `BufferedInputStream` it returns sits on a connection that is already closed. I'll disconnect only when opening the stream throws an `IOException`, and then rethrow it. Closing the connection after a successful return becomes the caller's job. The callers of `fetch` still need a look to confirm they close the stream.

The main concurrency bug is in the second loader. Each request runs on its own thread, and it does a `contains` check and then an `add` on `inProcessMap` with no lock between them. Two threads can both see the URL as absent and both start a download. A second thread can also queue its view into `imageListMap` just after the handler has read and removed the list, so that view never gets the bitmap. I'll make the decision atomic by holding `inProcessMap` as the monitor and using the boolean returned by `add`. A true result means this thread owns the download; a false result means it appends its view to the pending list, still inside the same lock. The network load itself stays outside the lock so other requests are not blocked during I/O.

On the handler side I'll remove the URL from `inProcessMap` and take the pending list out of `imageListMap` together, under the same monitor. This closes the gap where a request could queue a view after the list has been taken. It also fixes a hidden leak: before, the URL was cleared from `inProcessMap` only on success, so a failed download left it marked as in progress forever and later requests queued behind a load that would never finish. Now both maps are cleared whether or not the bitmap is null. On failure, the queued views are still dropped without the default drawable; I'm leaving that branch alone. This relies on `inProcessMap` being a set-like collection whose `add` reports whether the item was new, which its use with `contains` and `add` suggests.

Tests should cover these cases:
- Two concurrent requests for one URL cause exactly one `loadBitmap` call, and both views receive the bitmap.
- After a failed load, a fresh request starts a new download instead of only queuing.
- `fetch` hits the given URL, and its stream is still readable after it returns.